Copying an Avro record builder from another builder (the builder's copy constructor in ReportingEndContent and several sibling generated classes) copies nested records, lists and maps by reference. Mutating a nested value through the new builder then silently changes the original builder's data, and the other way round. This breaks pipelines that reuse a template builder. We want builder-to-builder copies to be independent for every complex field, matching what copying from a record instance already gives, while simple fields keep their values.

Right now the private Builder constructor that takes another Builder calls super(other) and then assigns each field straight from other. For strings, enums and boxed primitives that's harmless. For fields like product_list, location, reporting_product_info, royalty_info, track_metadata, episode_metadata, local_track_metadata, reporting_user and log_record_id it isn't: they're lists or nested records, so both builders end up pointing at the same mutable objects. That's the cause of the aliasing.

The fix I want is to route only those complex fields through data().deepCopy(fields()[i].schema(), other.x), using each field's position in the schema. Avro's deepCopy handles records, arrays and maps by schema, so I don't have to write per-type cloning or give the generated records extra copy helpers. Deep-copying every field would also work, but it wastes effort on immutable values and drifts further from the generator's usual output. The indices have to match the real field order: 11, 27, 30, 31, 36, 37, 38, 42, 43 in this class. A wrong index would deep-copy against the wrong schema, so I'll check each one against the schema definition. Null values should be fine, since deepCopy probably returns null for null input, but it needs a look for union-typed fields.

The same aliasing exists in sibling classes such as ReportingEndContentFactWithMetadata, ReportingUser, ReportingEndContentUserV2, UserSnapshot, PromotionalStatus and others, each with its own indices. A test should copy a builder, change a nested list element or record field through the copy, and check that the source builder's value is unchanged. It should also check that the copied values are equal to the originals.